The preview draws an element's border as a plain one-pixel frame in its line colour. The editor canvas draws each border style in its own way, such as a two-pixel bevel. Previewed pages should show borders exactly as the editor does, so what users design is what they see.

In the editor, BaseComponent's private paintBorder returns early when the record has no value18. Otherwise it switches on the style of record.getBorderStyle(value18). Types 1 and 2 draw a dark and light bevel, and styles outside 1 to 4 draw nothing. The player's MouseHandler.paintBorder does its own thing: a single drawRect in the line colour, gated on a show-border flag. The two therefore drift apart. I don't want to copy the switch into the player. Instead I'll split the editor method: the instance method keeps the record check and hands the BorderStyle to a package-level static paintBorder(g, border, width, height), which holds the drawing code and reads nothing from the record.

The player then calls that static method with the host's border value. It draws at 0,0, so the player has to translate by x and y around the call and translate back. It should only call it when the stored value really is a BorderStyle. The player also has to stop checking width and height itself, and the shared drawing code does not check them. Tests should take pixels from the preview image and pin down a text field's and a text area's plain black line, with white just inside, at known coordinates.